The debug-lines helper in NetDebugHelper builds its result with a builder class imported as collections.LinesBuilder. That name no longer fits the shared collections builder this code relies on, which is ListBuilder. The helper should use that builder for its return type, its construction and its empty fallback, so that the notification debug screen keeps compiling and callers get the same frozen list of status lines.

buildDebugLines checks that session and debug are not null, then creates a builder with initial capacity 10 and adds Chinese status strings: a header, whether the service is running, and whether notification permission is granted. Later it calls checkIsMutable, sets isReadOnly to true so the list is frozen, and returns either the builder or a shared EMPTY instance when length is zero or less. All of that is typed against LinesBuilder, but the collections class is now called ListBuilder. So the import, the declared return type, the constructor call and the EMPTY reference all point at a name that has to go. I'm doing a straight rename and not touching the logic. I could change the return type to a plain List interface, but that would change the method signature for callers that may use builder-specific members, so I keep the concrete ListBuilder type.

Other callers of buildDebugLines, and anything else importing LinesBuilder, probably have to switch at the same time; I still need to search the project for them. The rename also depends on ListBuilder keeping the same members: the int constructor, add, checkIsMutable, the isReadOnly and length fields, and the EMPTY constant. I need to confirm each of these. A test should check that buildDebugLines returns a read-only list whose first entry is the debug-mode header. It should also check that the service line follows serviceRunning and the permission line follows permissionGranted.